When an app's own WebChromeClient handles a file chooser request, the wrapping delegating chrome client ignores the app's answer and returns the default result. The caller then believes nobody handled the chooser, which breaks file uploads in wrapped ad WebViews. The app's return value should be honoured.

Today `DelegatingWebChromeClient.onShowFileChooser` calls super, passes the call on to the delegate if there is one, throws away whatever the delegate returns, and returns the super result. The WebView probably takes that result to mean the request went unhandled, even when the app's client has taken ownership of the callback and will complete it later. The fix is to return the delegate's result when a delegate is set and fall back to super only when it isn't. That mirrors how a boolean hook like `onJsTimeout` already comes back from the delegate in the existing test. I keep the super call first so any side effects stay where they are. After `clearDelegates`, the super result still applies.

In `DelegatingWebChromeClientTest`, the app's anonymous client overrides `onShowFileChooser` to return true. The test then asserts that the wrapper returns true, passing null for the callback and params. The nulls are fine because neither side reads them. Since the default almost certainly returns false, this assertion would fail under the current behaviour.